The splash screen no longer matches the APIs it depends on: the ad helper, duration store, download progress callback, application policy flag and the MKMP client have been reworked, so the old calls do not line up. Also, when the privacy policy was already accepted, startup asks MKMP to create an order instead of loading app information. The splash flow should build again and do the intended work on launch: ad, auto-login, upgrade progress, policy and permissions.

Right now SplashActivity creates the splash ad with `adContainer`, `heightDp` and `designSwipe` arguments. After a successful auto-login it calls `DurationStore.refresh()`. It overrides `onProgress2` to update the download dialog, and sets `MyApplication.instance.isPolicyShown` when the user agrees. When the policy was already shown, it calls `MKMP.api().createOrder()` before `checkPermissions`. In `MyApplication`, `instance` has been a private nullable field reached through `getInstance()`. It now becomes an internal `lateinit` property, and the flag there is `policyShown`. So writing `MyApplication.instance.policyShown` is now both legal and non-null.

The fix is to follow the new names rather than add adapters or keep old aliases. I will pass `container`, `height` and `force = false` to `createSplashAd`, call `fetchRemainingDuration()` after login, and override `onProgress`. Keeping an old override name such as `onProgress2` around would not compile, since an `override` that matches no member is a Kotlin error. The `createOrder()` call is the one real behaviour change. Creating an order on every cold start of an already-consented user looks wrong for a splash screen. `getAppInfo()` fits startup better, and `checkPermissions` still follows it in that branch.

The ad height still comes from `UiUtils.getDisplayScreenHeight()`. I still need to check whether the new `height` parameter expects the same unit as the old `heightDp`. Tests should pin down a few things. Accepting the policy should persist `policy_shown` and set `policyShown`. The already-agreed path should request app info and then check permissions. A successful auto-login should trigger the duration fetch. Progress callbacks should update the dialog message.